The splash screen gets stuck when the database can't be read, or when its "switch" value is missing. Instead of "No Connection!" leaving users on the splash, the app should show that toast and still open the main screen. A missing value should just keep the current ads setting.

Right now `SplashScreen` attaches a `ValueEventListener` to the "switch" reference and leaves it attached. On data it unboxes `dataSnapshot.getValue(Integer.class)` straight into `Ads.SWITCH`, which throws if the node is missing or null. `onCancelled` only toasts, so a failed read leaves the user stuck on the splash. I'll read into a boxed `Integer` and only assign when it's non-null. In `onCancelled` I'll start `MainActivity` and finish, the same as the success path. I'll also remove the listener after the first value instead of relying only on `first_use`, so later updates don't keep firing into a finished activity. The flag stays as a guard.

The `AppStart` helper assumes the splash can stay. It should now always follow the next activity, and only print the toast when there is one. In the tests, writing an empty "{}" database should still reach `MainActivity` with `Ads.SWITCH` left at 1. An unreadable database should toast "No Connection!" and also start `MainActivity`.